The API compatibility client check crashes on ordinary client code. It throws "Unknown case for flag N" runtime exceptions when a method or constructor name matches a delta entry but the signature is a different overload. It also throws when a delta describes an added constructor or a removed field that the check does not handle. It hits null pointers when a binding cannot be resolved, in method invocations, field accesses and cast expressions. The analysis should skip these unaffected or unresolvable cases and keep going, not abort. An inner type should only be flagged when it was actually added as public or protected.

Right now the visitor walks client code and matches each construct against delta entries by flag number. Within many cases, such as 5, 22, 31, 33 and 38 for methods and 5 and 11 for constructors, the structure is: if the name or signature matches, handle a few known sub-cases. Otherwise, fall through to an `else throw new RuntimeException("Unknown case for flag ...")`. That outer else fires whenever a same-named method is a different overload. Overloads are ordinary in client code, so the analysis dies on normal input.

For flags 22, 31, 33 and 38 in the method visitor, and flag 11 for constructors, I plan to drop the outer throw and leave a comment saying other overloads are not affected. The inner throws stay, so a genuinely unrecognised combination on the matching signature still surfaces. Flag 5 on methods needs more care. Its outer else should still throw when `methodSignature.equals(deltaSignature)`, because then we really are in an unhandled case. For flag 5 on constructors, the unhandled branch is reached for added constructors, which cannot break existing callers. I'll throw only when `deltaChangeKind` is not "added". Field flag 16 is similar: a removed field that isn't public lands in the else, and that is harmless. So I'll throw only when the change kind is not "removed".

The null crashes have simple causes. In the method invocation visitor, `methodName` is guarded by `methodInvoceBind != null`, but `getMethodDeclaration()` is still called on it unconditionally. Returning true early when the binding is null keeps traversal going into children. In the field access visitor, `fieldBinding.getType()` dereferences an unresolved binding. I'll return true there too, but first reset `leftHandSideReached` to false. That flag is probably consumed by assignment handling, and leaving it set could mislabel a later field. In the cast visitor, `typeBind.getName()` needs the same null guard.

The inner-type check for flag 48 has a precedence bug. The condition is `(added && (public || protected)) || protected`, so any delta whose modifiers contain "protected", even a removed or changed one, enters the "added inner type" path. I'll reduce it to added and public-or-protected. `endVisit7(ITypeDeclaration)` is overridden with an empty body, which silently drops whatever bookkeeping the superclass does. That bookkeeping is probably a pop of the type stack paired with the visit. So I'll call `super.endVisit7(node)`.

I considered a catch-all instead: catching the RuntimeExceptions at the top level, or deleting every throw. Catching would hide real gaps. Deleting all throws would lose the signal for truly unknown combinations on matching signatures. Narrowing each condition keeps the diagnostics meaningful.

Tests should cover the following. A client calling a different overload of a method with a flag 22/31/33/38 delta must not throw and must report nothing. A call to the exact changed signature must still be reported. An added constructor under flag 5 and a non-public removed field under flag 16 must pass quietly. Code with unresolved bindings in invocations, field accesses and casts must not throw NPEs. A removed protected inner type must not be treated as added. Finally, a type declaration's end visit must reach the superclass logic, so nested or sibling types are attributed correctly.